The range filter slider in the view-based filter screen has to work with the shared range filter model, whose bounds and selection are probably whole numbers rather than floats. The slider must still show the available range and the selected thumbs correctly once that model is used.

Today the view passes `model.availableMin` and `model.availableMax` straight into the slider's `valueFrom` and `valueTo`, and passes `selectedMin` and `selectedMax` straight into `values`. That only type-checks while those fields are floats. The shared `RangeFilterModel` appears to use whole numbers: its previews use bounds such as 50 and 500, and the dialog builds it from `Int` min and max. The Compose section has the same problem and converts with `toFloat()` at the slider boundary, so I do the same here. I don't want to add float fields to the model or change its type, because other screens share it.

Integer bounds actually suit this slider. With `stepSize` set to 1, every value has to land on a whole step from `valueFrom`. Whole-number bounds and selections converted to float meet that by construction. `currentMinValue` still starts from the slider's float `valueFrom`, so the gap-restore logic keeps working on floats. Whatever the change listener reports back to the model probably has to convert floats back to whole numbers, and that path still needs a look. A test should build the view from an integer model and check that `valueFrom`, `valueTo` and `values` match it, and that the labels show the initial selection.